When a country has no available number types, picking it crashes the app because the code assumes at least one type exists. The screen should stay put and tell the user something went wrong. This applies both when the types arrive and when a country is selected again.

Both places in SelectCountryActivity that pick the next screen use a `when` with two branches. If there is more than one type, they call `goTo.numberTypeScreen`. Otherwise the `else` branch runs, which skips the type screen and uses the single type. The existing comment already admits that `list[0]` throws if the list is empty, so an empty `list` or `numberTypes` reaches that `else` and crashes. Nothing upstream promises a non-empty result, so I'd rather guard at this point than trust callers. Because `when` picks the first matching branch, I'm putting an `isEmpty()` branch first. It shows `R.string.error` on `binding.coordinator` through `showSnackbar`, and the user stays on the country list.

Both branches need the same guard. A test should pin down that an empty list produces the snackbar and no navigation. The one-type and multi-type paths should behave exactly as before.